The variable in the sieve-properties handler is named previousSieveName, but it holds the name as it stands after the dialog returns, including any rename made there. The name misleads readers, so rename it to reflect what it actually holds, with no change in behaviour.

In this method of AuctionSieveUI, the code reads auctionSieve.currentSieve.name after the properties dialog has returned. It stores that value as lastSieveUsedName in auctionSieveOptions and puts it in the sieveDetailsMenuItem text. The comment above the read already says the value reflects a rename made in the dialog. So the local name previousSieveName is wrong: it suggests the name from before the edit, and someone could "fix" the code by moving the read to before the dialog. I'll rename it to sieveName. That matches the comment, and I keep the read exactly where it is.

This is a rename only. The order of the read, the updateNameAndTimeFrame call and the menu text stay the same. The same kind of cleanup of vague local names is going on in nearby classes, such as OptionsDialog's numbered panels and the tip-of-the-day dialog variable. No test is strictly needed. If one exists, it should confirm that after a rename in the dialog, both lastSieveUsedName and the menu item text use the new name.